Fix several bugs on the order detail screen. If reverse geocoding fails, the loading dialog stays up and the driver gets no message. The "乘客已上车" voice prompt plays for the wrong order state. Pinning the current order to the top of the passenger list duplicates entries and sometimes fails to match. The screen crashes when an order has no use time. Map clearing and passenger reloading key on the wrong booking type (1 where 12 is meant). Baidu-to-GCJ conversion lands in the wrong place. Drivers should see a stable screen, correct prompts and accurate positions.

I start with the two geocode result callbacks. Both wrap the POI handling in a try/catch. When the POI list is empty or anything else throws, the catch stores the plain address in jiedao (the second one also prints the stack trace) and sends no boarding request. The loading dialog shown before the lookup is never dismissed, so the driver is stuck behind a spinner with no explanation. In both catch blocks I will show a ToastUtil message "目前网络不好!" and call cancelLoadingDialog(), and keep the jiedao fallback. I will update the first block's comment to say it now clears the dialog. Dismissing the dialog here is better than changing the callers, because the catch is the only place that knows the request chain has stopped.

In the boarding response handler, the voice line "乘客已上车" currently runs after the whole if/else-if. That means it also plays on the branch that only hides mXianjins_btn_text. It belongs to the type == 1 branch, next to executeCarStateChange(), so I will move it inside. getcar() and getbook(book.getId()) still run for both branches.

The passenger list reorder has two bugs. First, book.getId() is compared with Long.valueOf(...) using ==. getId() probably returns a boxed Long, so this compares references and only works by luck for small cached values. I will switch to equals. Second, the "swap" uses list.add(i, …) and list.add(0, …). That inserts new entries instead of replacing old ones, so the list grows and both passengers appear twice. Using set at both positions gives a real swap. A test should use an order id above the small-value cache and check that the list size stays the same while the matched passenger moves to index 0.

initData formats book.getUseTime() with no check, so an order without a use time throws before any field is filled. I will fall back to an empty string. The map block in the same area tests getBookType() == 1 || == 22 before clearing the map and calling getpassger(). The type meant to share that path with 22 is 12, so I will change the constant and the comment under it. The 1 in the boarding handler is a different field and stays as it is. Whether type 1 orders still need anything from this path is worth a quick check against the server's type codes. After the change they will take the delayed trajectory-drawing branch.

Last, the BD-09 to GCJ-02 conversion uses pi * y and pi * x in the sin/cos correction terms. The standard formula scales by x_pi, which is pi * 3000.0 / 180.0. Without that factor, converted points drift. I will add the factor inline and keep the offsets 0.0065 and 0.006 and the coefficients 2e-05 and 3e-06 unchanged. A unit test should convert a known Baidu coordinate and check the GCJ-02 result against a reference value within a small tolerance.